The arithmetic expression nodes (division, minus, plus, multiply) decide how to build, size and fill their results by comparing type codes against bare integers such as 1, 3, 4, 9 and 10. Readers have to rely on nearby comments to know which number is integer, double, string, null or decimal. If a code is wrong, or the shared type codes ever change, these nodes silently drift out of step. The integer, double and decimal cases in the division node's sizing and compute logic should refer to the wrapper's named type codes instead, with no change in behaviour.

DivNode currently tests resultType == 10 in getOutputSize and getOutputScale to pick the decimal path. Its compute logic switches on value.getType() with cases 1, 3 and 10. Under a null operand those cases reset an IntHolder to 0, a DoubleHolder to 0.0 and a DecimalHolder to BigDecimal zero. Under non-null operands they perform integer, double or BigDecimal division. The numbers carry meaning only through convention. MinusNode, PlusNode and MulNode repeat the same literals, and their comments spell the mapping out: 1 integer, 3 double, 4 string, 9 null, 10 decimal.

The wrapper SPI already exposes WrapperTypes, so I import it and replace 1, 3 and 10 with WrapperTypes.INTEGER, DOUBLE and DECIMAL in DivNode. The sibling nodes get the same treatment, with STRING and NULL where they use 4 and 9. I could add local constants per node or an enum, but either would duplicate the shared definition, and switch cases need compile-time constants anyway. The WrapperTypes fields must be static final primitive ints for the switch to compile. I still need to confirm that, and that their values really are 1, 3, 4, 9 and 10, so behaviour doesn't change. I leave the existing comments about the numeric codes alone. DivNode's null-reset branch keeps BigDecimal zero rather than null, unlike its siblings. That behaviour stays as it is here, since this is purely a naming change.

Tests should pin down that division still gives integer, double and decimal results exactly as before. That covers the decimal output size and scale and the null-operand reset values per type. Equivalent checks apply to minus, plus (including string concatenation sizing) and multiply. A simple assertion that the WrapperTypes constants equal the old literals guards against accidental renumbering. Other nodes that still compare against bare numbers probably deserve a look for the same cleanup.